The toolbar button adapters and the DI provider classes check component-supplied values for null with a mix of helpers: ComponentChecks.checkProvided, NullChecks.checkFromComponent, and short, unclear names like a0.g_2.o. Provider types are just as mixed, including ml.a_2 and project-local scoping helpers. This makes the dependency wiring hard to read and keeps alternative, non-standard DI utilities in use. We want the code to use Dagger's own runtime utilities and javax.inject.Provider throughout, with the null-from-component behaviour unchanged.

In this adapter, TappaTextButtonController gets its navigator, viewsHandler, editor, linkOpener, appContext, lifecycleOwner, and the logger passed to AnalyticsTracker straight from keyboardComponent and appComponent. Each value goes through ComponentChecks.checkProvided in an `also` block, which enforces the comment that every value a component hands out must be non-null. The chatViewModel and dispatcher come through provider `get()` calls, and expandButtonColors comes from a method. None of those three is checked here, and that stays the same.

The simplest step is to call dagger.internal.Preconditions.checkNotNullFromComponent everywhere, the same method the provider classes and SettingsToolbarButtonAdapter are moving to. I don't want to add yet another wrapper, because that would be the same scattering of helpers again. Keeping the `also` form means each argument still returns the checked value itself, so the call sites barely change. The import of checks.ComponentChecks goes away. I should check that nothing else in the project still needs ComponentChecks before deleting it.

The other files need matching work. ml.a_2 and ml.Provider become javax.inject.Provider. The scoping helper calls become DoubleCheck.provider, DoubleCheck.lazy with dagger.Lazy, and InstanceFactory.create. One thing to verify: I'm probably right that checkProvided also threw on null with a message saying the value came from a component, but I should confirm the old helpers did not silently accept null. A test should give each adapter a component whose getter returns null and assert that building the button throws an NPE. It should also assert that normal inputs still produce the controller, with every argument being the exact instance the component returned.